The shared class that the pro goods screens import from com.xiaomi.push is named e1_2. That name says nothing about what the class does. It holds the current goods intent, goods, car info, detail, language, area and login flag as static fields, and it also builds backend requests such as the integral sum call. Anyone reading ProExpertActivity, ProCodingAllFragment, ProGoodsDetailActivity or ProBackupActivity has to guess what e1_2 is. I want the class to have a descriptive name, with behaviour unchanged, so these screens are easier to read and maintain.

Today ProExpertActivity works entirely through static fields on e1_2. initData reads the "ProGoodsIntent" extra into e1_2.v and returns early if it is null. Otherwise it stores the goods in e1_2.w_2 and the car info in e1_2.x, then shows or hides the discount hint based on w_2.hasDiscount(). onResume picks bottomMode from x.getInfo(), the login state, w_2.isPurchased() and v.isFree(). The click handler sets e1_2.B before it opens the login screen, builds coding beans from x and w_2, and passes v on to the confirm order screen. Other screens use the same class: ProGoodsDetailActivity writes y, A and z and calls e1_2.F("api/obdgo-pro-sum-integrals", ...).execute(), and ProCodingAllFragment and ProBackupActivity read the same fields.

The problem is only readability. The class is both a shared state holder and the place that builds backend requests, and its name gives no hint of either. Since F builds requests against an api path, I will rename the class to BackendApi. That fits how callers use it. I keep the package com.xiaomi.push, because moving it would change every import path and probably pull in unrelated build or packaging concerns.

I am deliberately not renaming the fields v, w_2, x, A, B, y and z in this step. Better field names, or replacing the static state with accessors or a proper holder object, are tempting, since the code clearly leans on global mutable state. But either would turn a mechanical rename into a behavioural refactor touching every reader and writer. ProGoodsDetailActivity's onDestroy, for example, is documented as clearing the fields it sets, and that cleanup would need rechecking. Keeping the fields as they are means every read and write stays byte-for-byte the same apart from the qualifying class name.

Comments matter as well as code. ProExpertActivity's initData comment mentions "the e1_2 fields". The ProCodingAllFragment comment about reviews names e1_2.v and e1_2.A. ProBackupActivity's class comment and its reload comment name e1_2 and e1_2.x. ProGoodsDetailActivity's class comment mentions clearing e1_2 fields. All of these should name BackendApi so the documentation stays accurate. I also need to search the whole project for e1_2 in other sources. Any string-based reference, such as reflection, keep rules or serialized class names, probably needs checking too, because the compiler will not catch those.

The edge cases are the ones already in the code, and they must not shift. If the extra is missing, initData still returns before touching the discount hint, and onResume would then dereference BackendApi.x as it did before. The discount text still uses 100 minus the BigDecimal value moved two places right and truncated by intValue. The "ProGoodsIntent" extra name is unchanged on both the read side and the forward to ProConfirmOrderActivity. So are the enter types 121 and 303 and the ordering of setPendingKey before startActivity.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. A test on ProExpertActivity should then pin down existing behaviour. With no extra, initData sets v to null and leaves the other fields and the hint untouched. With a discount of 0.75 the hint reports 25. The bottom button text and mode follow the vehicle info and login conditions as before. Clicking mode 2 forwards the same ProGoodsIntent object under the same extra name. Similar smoke checks on the detail, coding and backup screens would confirm that the shared fields still flow between them.